The order confirmation screen still uses the old helpers for action logging and toasts. Taps on the address row and the submit button go through `StatisticsTracker.track`. The validation messages for "too many", "too few" and "no address" go through a plain `ToastUtils.show`. Other screens in the same flow are moving to one shared action-log API and one centered toast style. This screen should match them. Its click events should be recorded the same way as elsewhere, and its warnings should look the same as on the other order screens. Otherwise the event logging and the user-facing prompts will be inconsistent across the purchase flow.

At the moment `clickAddressInfo` and `clickButtonPay` each log a click through `StatisticsTracker.getInstance().track(getPageName() + "/address" or "/submit", 1, 0.0)`. The pay handler then checks `addressId > 0` and reads `counterView.getVerifyCount()`. It rejects counts above 9999 or below `goodsInfo.minQuantity` with `ToastUtils.show`, and it also uses `ToastUtils.show` when there is no address. The related screens, such as the other order confirm activity, the goods detail page and the shop order confirm page, are all being moved to `ActionLogManager.getInstance().logActionValue` and `ToastUtils.showCenterToastContextRes`. This screen is the odd one out.

The fix is a direct substitution. I swap the `StatisticsTracker` import for `ActionLogManager` and keep the same event names and arguments, so the event keys (page name plus "/address" or "/submit") and the values stay the same. The three toasts switch to `showCenterToastContextRes` with the same string resources. I considered wrapping the old tracker behind a local helper, but that would keep a second logging path alive, and the point is to converge on one. The control flow and the checks stay untouched: the 9999 upper bound, the `minQuantity` lower bound, the address check, and the request being filled only when every check passes.

I still need to confirm two things. `ActionLogManager` must live in `com.baidu.tuan.business.common.util`, and `logActionValue` must accept a `(String, int, double)` call. I also need to check that `ToastUtils` there provides `showCenterToastContextRes(Context, int)`. If `StatisticsTracker` has no other users once the whole flow has moved, it can probably be retired separately. A test should pin down three things. Tapping the address row and the submit button logs the same event keys as before through the new manager. A count of 10000, a count below `minQuantity`, and a missing address each show the matching message and never call `submitOrder`. Valid input still submits the order.